The invite screen still draws its fonts, colours and buttons from the older theme objects, while the rest of the app is moving onto one consolidated theme. As long as any screen uses the old typography, colour and button definitions, they cannot be retired, and the invite screen can drift visually from screens already moved. The invite screen should take all its text styles, colours and primary and ghost buttons from the consolidated theme. It should look the same as it does today: same title shrink animation, same earnings section, same referral code styling.

Today the invite screen imports `AppTypography`, `AppColors`, `themeColors`, `GhostButton` and `PrimaryButton` from the old theme and compose packages. The typography calls are `AppTypography.body` (sometimes bolded through `copy`), `headline` for the title that `lerpFontSize` shrinks toward 28.sp, `title` with 6.sp letter spacing for the referral code, and `caption` for the hint under it. Colours come in as `AppColors.greyWeak`, `greyMedium` and `green205`. The same migration is running across onboarding, cashout, surveys, profile and help, so this screen is one more caller that keeps the old definitions alive.

I want to keep this move small and easy to review. For colours and buttons I can import the new definitions under the old local names. `AppColors2` becomes `AppColors`, `appColors` becomes `themeColors`, `APDefaultGhostButton` becomes `GhostButton`, and `defaultPrimaryButton` becomes `PrimaryButton`. That leaves every colour and button call site in the file as it is. The other migrated files already use this aliasing pattern, so I am following it rather than renaming every use.

Typography is different. The new font set is `AppFonts`, and its member names do not all match the old ones: there is `heading` where the old object had `headline`. An alias would not compile at the title, so I switch each text style reference to `AppFonts` explicitly. The mappings are body to body, title to title, caption to caption, and headline to heading. The `copy` calls for bold weight and letter spacing stay as they are.

The aliases only hold up if the members exist under the same names. I still need to confirm a few things:
- `AppColors2` exposes `greyWeak`, `greyMedium` and `green205`.
- `AppFonts.heading` is a plain `TextStyle` that `lerpFontSize` accepts.
- `appColors` aliased as `themeColors` is used with the same shape the old `themeColors` had. Elsewhere `appColors` appears both as a property and as a call, so I need to check how this file uses it.
- The lowercase `defaultPrimaryButton` and the `APDefaultGhostButton` take the same parameters the old buttons took here.

Whether `heading` has the same size as the old `headline` also matters, because the title animation interpolates from it down to 28.sp. A different starting size would change how the collapse looks.

Compilation catches most mismatches. What a test should lock down is appearance. Screenshot tests of the invite screen should cover the expanded and collapsed title, the earnings row with its `RollingText`, a referral bonus item, and the referral code button with its hint, and the output should match the current rendering. Once every screen has moved, the old `AppTypography` and its sibling objects can be removed. A search for leftover references will show whether anything still depends on them.